Several view models expose their UI state through project-specific flow wrappers such as UiStateFlow and ValueStateFlow, not the standard coroutine read-only state type. Callers have to depend on those wrappers just to read the current value. The wanted outcome is that view-model state is typed as a plain read-only StateFlow everywhere, so consumers rely only on the standard interface.

In SwitchLambda5, the branch that handles a chat model reads ChatViewModel's state field into a local typed as UiStateFlow. It then calls getValue(), casts the result to ChatUiState and looks up messagesByModel by the model's id. The only thing it needs from that object is getValue(). The wrapper type is not needed, and it couples this lambda to a specific implementation class. The same pattern appears in DownloadLanguagesJob with ModelManagerViewModel.uiState and in StatusViewModel's public uiState field.

I plan to retype the field declarations to kotlinx.coroutines.flow.StateFlow and then have each reader use that type. Keeping the wrappers and adding casts at the call sites is the alternative, but that keeps the coupling in place. For this file the work is an import plus the local's type. The getValue() cast to ChatUiState stays the same. ChatViewModel's state field also has to change, and so may other readers elsewhere; I still need to check those. A test should confirm that the message lookup still returns the list for the current model id after the retyping.